The button widget still calls the script host and dialog client by their old helper names. It uses the old calls for common options, for applying and reading text size, and for firing click and long-click callbacks. It also reads the old names of the localized "OK"/"Cancel" label strings. Those members are being renamed across the host, so the button has to follow, the same way the checkbox and list widgets do. The button must keep working exactly as before: same options handling, text sizing, translated labels and click/long-click events.

At present ButtonIF applies its options through IOIOScript.applyOptions. It sizes its text through script.setViewTextSize in applyScriptProperty, and measureProperty answers through script.getViewTextSize. onClick and onLongClick hand the element id and action to script.runCallback. translateLabel swaps "ok" and "cancel" (compared lowercased with Locale.ROOT) for ChromeClient.okText and ChromeClient.cancelText when those are set. The host now has applyCommonFlags, applyTextSize, getTextSize and fireEvent. The checkbox already calls those names, and the new list widget calls applyCommonFlags and fireEvent. The chrome client's label fields are being renamed to okButtonText and cancelButtonText. So the button will probably stop compiling unless it is updated too.

I could keep the old names alive as aliases on the host, but the other widgets are moving to the new names outright. Renaming at the call sites keeps one vocabulary with no extra shims. The change is purely a rename: arguments stay the same, and so do the null checks on the translated labels, the lastButtonId bookkeeping before each callback, the empty-string payload, and onLongClick returning true.

Edge cases stay the same. A null translated label still leaves the original text, and a missing action still fires nothing. Before finishing I still need to search the project for any remaining callers of the old host and ChromeClient names. A test should check that an "OK" label picks up the localized text when set and keeps "OK" otherwise. It should also check that a click fires the configured action with the element id and records lastButtonId.